The TextWatcher callbacks on the measurement entry screens name their text parameter `searchString`, even though these are numeric value fields, not searches. The name misleads readers. I want the parameter given the conventional name, used the same way in every callback, with no change in behavior.

In this muscle mass screen, the TextWatcher on valueEditText names the parameter `searchString` in afterTextChanged and onTextChanged. It names the same parameter `s` in beforeTextChanged. onTextChanged enables continueButton only when `toSafeDouble() > 0`, so empty, unparsable or zero input stays blocked. Nothing here searches, and the mismatch within one listener is odd. The cause is unclear, but the name is probably copied from a search screen. Renaming the parameter to `s` matches beforeTextChanged and the usual TextWatcher signature. The check itself stays exactly as it is.

The other entry activities have the same listener, so they get the same rename. In the height screen, the private helper `changeValue` also takes a `searchString`. I'd rather call that `text` than `s`, since it is a named helper rather than an override. This is a pure rename, so no new test is needed. The existing behavior still needs to hold: a positive value enables the button, and zero or empty input disables it.